The forgot-password screen still talks to the backend over plain HTTP on port 8080, for both the reset-code check and the new-password request. Both calls should use HTTPS on port 8443, matching the rest of the backend traffic, so the password-reset flow keeps working over the HTTPS endpoint.

Two calls in ForgetPasswordActivity build hard-coded URLs with the http scheme and port 8080. One is the forget_pwd.do call made through LoginDataProcess with the phone code. The other is the find_pwd.do URL in modifyPassword, which carries the user id, the udid, the SHA1 of the new password and the access token as query parameters. That second one is already passed to RequestBySSLTask, which by its name expects an SSL endpoint, yet the URL is plain http. The fix is to point both at https on port 8443 with the same paths. Paths and parameters stay exactly as they are.

A shared base-URL constant would be tidier, but I am keeping this to the two literals. I will still search the project for other 8080 URLs that probably need the same change. The login test should go past the password panel becoming visible and the "修改成功" toast. It should also check that both forget_pwd.do and find_pwd.do actually reach the local server over HTTPS, so a stray http URL can't slip back in.